The shared trace/string helper class in androidx.browser.trusted is called f_2, and its methods u, p and x say nothing about what they do. Call sites across the app, including the notice event logging here, are hard to read and review. The helper and its methods should have descriptive names, with every caller updated and behaviour unchanged.

In NoticeEvent, addCallback and notice each build a log line by calling f_2.u with the builder and four values: the event name, a label, the callback or webViewId string, and ",this=". Then they append toString() and log it under "WebViewNoticeEvent". The same u is used in the cache remove action, AccountCache, DebugHelper and AppSettings. Elsewhere, p is called with three integer trace ids, and x once in VideoConfiguration's init. The only problem is naming, so I am renaming the class to TraceHelpers, u to appendFour, p to stopTraces and x to swapTrace. That matches what the call sites already suggest. I am renaming rather than wrapping the old class, because a wrapper would leave the unclear name reachable.

Every importer and every fully qualified reference has to move together, in Java and Kotlin files alike, or the build fails. Some files only import the class, and those imports still need updating. Argument order and the log text must stay exactly the same. A good test builds a StringBuilder, calls appendFour, and checks that the four values appear in order. Any existing log-format expectations should still pass.